The shared click dispatcher for the video lists and the floating player no longer builds against the rest of the app. It still uses the old ad item location and the old selection adapter. It calls the list callbacks by a method name they no longer have, and it drives the floating service's player through unclear types with an unclear method name. It also reads static view-type and marker fields it never uses. The dispatcher needs to compile against the current adapters, callbacks, ad item and player type. Every click must behave exactly as before.

The dispatcher is a single `View.OnClickListener` that switches on a kind number and casts `owner` and `target` to whichever adapter, holder or service that kind belongs to. Most list cases take the holder's `absoluteAdapterPosition` and step it down once for each `AdListItem` placed before it. They then hand the result to the adapter's callback. The default case belongs to `FloatingVideoService`. It reposts `hideRunnable` with a 5000 ms delay, throws if `exoPlayer` was never set, swaps the icon to the pause drawable, and starts playback.

The build fails because several of the things this file depends on have moved or been renamed. `AdListItem` now lives in `items`, so the old import breaks every ad-skipping loop. Case 2 casts to `SelectionAdapter` and its nested holder, but the adapter in use is `SingleSelectAdapter` with `SingleSelectViewHolder`. The callbacks behind `RecentAdapter.favoriteCallback`, `VideoAdapter2.btnItemOnClick` and `VideoListAdapter.onItemClick` expose `onVideoClick`, not `onItemClick`. The floating service's `exoPlayer` is typed through unclear names, `j5.d_2` in one spot and `g0` in another, and is started with a bare `n(true)`. Declaring both locals as `SimpleExoPlayer` and calling `setPlayWhenReady(true)` says what the code does and matches the field's real type. The `j5.g0` import and the `SearchActivity` import can then go.

Every list case also opens with a line like `int viewType = ...ViewHolder.viewType`, and two read a `classInitMarker`. None of these locals is used afterwards. They exist only to touch a static field. I could leave them and keep those fields alive on each holder, but they add nothing and they tie this file to fields that may not stay. Removing them is cleaner than keeping placeholder statics around. `SearchActivity` still declares `classInitMarker`, so this is only a dead read here, not a dangling reference.

Case 3 only needs the holder's adapter position. I will cast `owner` to the general `RecyclerView.ViewHolder` rather than `RecentAdapter.GridRecentHolder`. That way this case works for whatever holder type `RecentAdapter` passes in. `VideoItemClickListener` still casts to `GridRecentHolder` for its own null check, so that class probably still exists, and I am not removing it. That sibling listener also gets the same cleanup: the `items.AdListItem` import, no `viewType` locals, and `ItemHomeBinding` in place of the grid-recent binding. The Kotlin `DispatchClickListener` moves to `items.AdListItem` too. Other callers of the renamed callback method still need a look.

Some behaviour must stay put. The ad adjustment loops stay as they are, including the case 4 path that deliberately uses the raw position with no ad adjustment. Cases 5 and 7 still pass the video captured at bind time. Case 7 still shares it with the adapter's context. In the floating player, an uninitialised `exoPlayer` still has to throw before any icon or index changes, and the null check stays ahead of `setPlayWhenReady(true)`. The `modeRandom` branch that follows should keep seeing the same state.

A test should click a row in each list kind with ad items before it and check that the callback's `onVideoClick` receives the ad-adjusted position. For case 4 it should check that the raw position reaches the callback. For the floating service, it should check that a click sets play-when-ready to true and shows the pause icon. It should also check that a click with no player set fails with the uninitialised-property error and leaves the icon alone.